Several test classes reach into other test classes for their HTTP helper. One test statically imports a `post` from the personal center test, and the chat test carries its own copy. Each copy behaves a bit differently, and tests end up depending on one another.

The account-cancellation test should rely only on the shared test base. It must still prove that a wrong code leaves the account usable and a correct code invalidates the token.

Right now the cancellation test imports `PersonalCenterActivityTest.post`, which takes a path, a JSON body and a token and hands back the response code as a String. That is also why the test method declares `throws Exception`. The base test class is gaining a shared `post` built on OkHttp and Gson, probably with an overload that takes an explicit token. The chat test's old copy, which read the logged-in user's token and asserted 200, is going away. So this test should call the inherited helper and read `get("code").getAsString()` from the returned JSON object. The checked exception declaration can then go.

Two details matter here. First, the token is captured before cancellation. After logout `UserUtils` no longer holds it, so the variant that reads the current user's token would not work, and I need the form that takes the token explicitly. Second, the helper used here must not assert 200 on its own, because the last check expects 401.

The test should still pin down the full sequence. A wrong verification code shows "验证码错误" and the token still answers 200 on `queryPatientUserById`. A correct code logs the user out and opens `LoginAct`, and the same token then gets 401. The other callers of the old helper need to move too; I still need to confirm that nothing else imports it.